The mechanism-info flag constants in the Flags interface have CKF_ENCRYPT and CKF_DECRYPT set to each other's values. Capability checks built on them report encryption support as decryption and the reverse. The values should match the PKCS#11 definitions, so that mechanism capability checks give correct answers.

Right now CKF_DECRYPT is 0x00000100 and CKF_ENCRYPT is 0x00000200. PKCS#11 defines CKF_ENCRYPT as 0x100 and CKF_DECRYPT as 0x200, so the two are swapped. Anything that masks a mechanism's flags word with these constants gets the wrong answer. A mechanism that only encrypts looks like it only decrypts. Neighbours such as CKF_DIGEST at 0x400 and CKF_SIGN at 0x800 already agree with the standard, so only these two values are wrong. The fix is to exchange the values and leave the names and their order alone.

These are compile-time constants, so Java code that uses them is inlined when it is built. Every module that refers to them has to be recompiled, or it keeps the old values. Any code that worked around the swap by testing the "other" flag probably needs a look too. A test should check that CKF_ENCRYPT is 0x100 and CKF_DECRYPT is 0x200. It should also check that an encrypt-only mechanism's flags pass only the encrypt test.